When the face-selection dialog for a special-effects template is open and the user closes it without picking a face, for example by tapping Cancel, the caller's media-select listener does not get its cancel notification. Screens that wait for either a selected face or a cancel are left stuck. Closing the face list without choosing should report exactly one cancel. Choosing a face should not report a cancel. This needs a regression test in the effects-detail tests. The test opens the dialog with one saved face, taps Cancel, and expects exactly one cancel.

MyFaceListDialog's dismiss() calls callback.onCancel() only when mediaChanged is true, then calls super.dismiss(). The condition is inverted. A user who taps Cancel without choosing leaves mediaChanged false, so no cancel is sent. A user who did choose a face probably has mediaChanged set, so they get a spurious cancel alongside their selection. The fix is to negate the condition: cancel when nothing was chosen. I'm keeping the check inside dismiss() rather than moving onCancel into the tvCancel click handler. That way every close path is covered, including back press and outside touch, not just the button. I still need to look at how and when mediaChanged gets set, to confirm a real selection always sets it before dismiss runs.

For the test in EffectsDetailTest, I open the dialog through SpecialEffectsModuleHelper.showFaceSelectDialog. I use a bare AppCompatActivity host, the existing template("t1") helper, and FunctionScene.VIDEO_FACE_CHANGE. The listener counts onCancel calls. The test clicks R.id.tvCancel and asserts the count is exactly 1. Asserting 1 rather than "at least one" also catches a double cancel, for example if the click handler and dismiss() both fired it.

The dialog needs at least one saved face so it shows the list, presumably instead of an empty-state path. I seed SPUtils with a JSON list holding one MinePictureBeanWrapper around pickedPhoto(). The awkward part is that the saved faces sit under the empty-string key "", and the gender preference appears to use that same key. So I call AppPreferences.getGender() first, to read and keep the gender before I overwrite the key. Otherwise the later gender read would probably parse the face JSON. I'll leave a comment in the test about this, since the shared key is unclear and easy to trip over.

The new test needs imports for TextView, GsonUtils, MinePictureBeanWrapper, LocalMedia, AppPreferences and pickedPhoto. A test of the opposite path, selecting a face and asserting zero cancels, would pin the other half of the inversion. That depends on how selection is triggered in the dialog, which I still need to check.